The writers in CodedOutput pass bare integers such as 0, 1, 2 and 5 to writeTag as wire types. The group writer in StoreAdapter does the same with 3 and 4. A reader has to remember the protobuf wire-type table to check that each field is tagged correctly, and nothing in the code flags a wrong pick. I want every tag write to name its wire type, so the encoding can be checked at a glance and stays hard to get wrong.

Right now each typed writer in CodedOutput calls writeTag with a literal wire type. The varint writers (writeInt32, writeUInt32, writeUInt64, writeBool) pass 0. writeFixed32 passes 5 and writeFixed64 passes 1. writeBytes and the nested-message writer pass 2. Over in StoreAdapter, writeGroup passes 3 and 4, and only a comment says what they mean. The values are correct, but each one is a magic number that a reviewer has to check against the spec. A slip such as 1 for 5 would silently corrupt output.

I'll replace each literal with the matching WireFormat constant: WIRETYPE_VARINT, WIRETYPE_FIXED32, WIRETYPE_FIXED64, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_START_GROUP and WIRETYPE_END_GROUP. StoreAdapter then needs an import of com.google.protobuf.WireFormat, and its now-redundant wire-type comment can go. While I'm in StoreAdapter I'll also drop the two imports it no longer uses and the pointless output.getClass() call. I'll remove the casts that add nothing too. One is the Application cast in the null check. Another is the ValueSource cast on graph.baseProvider. The other provider fields probably need the same tidy-up; they still need a look.

Encoding behaviour must stay byte-for-byte the same, so each constant has to equal the literal it replaces. I'll confirm WireFormat's values before relying on them. A test should encode one field of each kind and assert the exact tag bytes. Those kinds are int32, uint32, uint64, bool, fixed32, fixed64, bytes, a nested message and a group. The assertion should cover both the start and end group tags. It should also cover the float path, where 1.0f must still go out through writeFixed32 as 0x3F800000.